The recording-file presenter still builds against scattered old packages (observer, transformer, util) and calls helpers and Rx types through short, unclear names, so nobody can tell what each step does. It should use the app's shared Rx helpers, observer and utilities, plus the named RxJava, utility-library and Qiniu types, in line with the presenters being moved alongside it. Every flow (delete, save text, convert to text, translate, upload) must behave as before. Also, after a 204 answer the delayed retry callback is handed the observer instead of the presenter, which looks wrong and needs fixing.

Today this presenter composes every request with constants from a transformer package. IO_TO_MAIN sets the threads, HANDLE_RESPONSE unwraps the answer, and translate alone uses ListTransformers.HANDLE_RESPONSE. The mapping steps are anonymous kc.o_2 classes that return plain Object, streams start from gc.m_2.just or gc.m_2.timer, and the file, path, string, log and URI helpers are single-letter methods on classes like o_2, i_2, h_2, s_2, x_2 and m_2. The upload result is a g8.c_2 read through j() and the field a. I can't tell what most of these names mean without digging, which is the real cost here.

The neighbouring code is already settling on a common shape. The translation presenter, the sync worker and the real-time activity now use app.rx.RxTransformers with ioToMain() and handleResult(), app.observer.BaseObserver, io.reactivex.Observable and Function, and the named blankj classes: PathUtils.getInternalAppFilesPath, FileUtils.createFileByDeleteOldFile, FileIOUtils.writeFileFromString, UriUtils.file2Uri, StringUtils.isTrimEmpty and LogUtils.d. The sync worker also uses com.qiniu.android.http.ResponseInfo. I'll move this presenter onto the same pieces rather than adding another wrapper of its own. The file lookup for upload moves from RecordingFileUtils.getFile to app.util.ViewBindings.getFile, and I need to confirm that gives back the same File. On the Qiniu side, info.j() becomes isOK() and info.a becomes statusCode, so the XException thrown on a failed transfer keeps carrying the transfer's status code.

I'll type the map functions as Function<Object, Result> instead of returning Object, since every subscriber here is a BaseObserver<Result>. That lines the types up without changing what flows through. Translate is the one place where a list-specific transformer gives way to the general handleResult(). The translation presenter already does the same for the same endpoint, but I still need to check that handleResult() passes a List<TranslationResult> through unchanged, because the map casts straight to it.

The 204 branch in convert-to-text is the one real behavioural fix. Inside the anonymous BaseObserver, `this` is the observer, yet the comment says RecordingFileCallback is scheduled with "this observer". The callback probably needs the presenter to poll again and reach the view, so I'll pass RecordingFilePresenter.this and update the comment to match. I still need to look at RecordingFileCallback's constructor to confirm it takes the presenter. The rest of the branch stays as it is: onShareStart, a one-second timer, and returning true.

Several edge cases stay exactly as they are. In saveTextFile, a name with no dot makes lastIndexOf return -1 and substring throw inside map; only the last extension is replaced, and the result object must stay a Uri because onNext casts it. In convert-to-text, isTrimEmpty must mean blank-after-trim so empty content still gives status 2, with 3 and 1 keeping their meanings. deleteRemote still only subscribes and never reads the reply. Other callers of the old transformer and util packages have to move too.

Tests should pin down these points:
- When convert-to-text gets a 204, onShareStart is called and, after the timer, RecordingFileCallback runs with the presenter.
- saveTextFile writes "<base>.txt" under ".Documents" in the internal files path, replacing only the last extension, and hands a Uri to onNext.
- A failed upload ends in an XException whose code equals the Qiniu status code; a successful one emits the empty Result.
- Blank or whitespace-only convert content yields status 2.
- Translate still concatenates the returned list as before under handleResult().